The shared form/list callback class no longer builds against the current screens. The login fragment's shared view model, its error fields, the toast artwork and the notice item layout have all changed, and one branch still reaches into navigation internals that are not a stable API. The 466 verification response should still clear the code-specific error and go to mobile registration. A successful login should still record the user and show the success toast. A notice item's status indicator should still follow its status. The class should compile again with the same behaviour.

Today the callback switches on a kind. On an ERROR result with code 466 it posts an empty string to the fragment view model's errorMessage. It then navigates with openMobileRegister, but only if the current destination has that action. On SUCCESS it reads sharedViewModel.value, casts it to UserViewModel, calls onLoginSuccess with result.data!! cast to AccountLoginResult, and shows an image toast whose dismissal runs LoginCallback with callbackId 1. Kind 7 stores the new status on the NoticeModel item and shows or hides binding.stateCircle. It does this before broadcasting through MultiHandler.

The surrounding APIs have moved. sharedViewModel is now the view model itself rather than a lazy wrapper, the same way MainActivity's userViewModel and navViewModel are read directly elsewhere. The 466 path should clear codeError, the field tied to the verification code, rather than the general error message. The success drawable is now icon_toast_ok_64. The item binding's indicator is separatorView. LoginCallback now takes handler and callbackId, which the existing call already uses. For each of these, I adapt the reference and leave the logic as it is. The 466 navigation guard, the non-null assertion on the success payload and the status rule all stay the same: visible for 0, gone otherwise, model updated first.

Kind 6 fetched navigator.g and navigator.i(entry) from FragmentNavigator. Those names are unclear and are not public navigation API. The branch attached a lifecycle observer when the owner was non-null, no pending pair matched the fragment's tag and the view lifecycle was at least CREATED. Rather than chase those internals, I drop the branch. I still need to check that nothing constructs this callback with kind 6. If something does, it would now fall through silently, and that caller needs its own handling.

Tests should pin down three things. A 466 error posts "" to codeError and navigates only when openMobileRegister exists on the current destination. Success calls onLoginSuccess with the mobile and payload and shows the toast with the new image and title. Kind 7 sets the model status before the broadcast and toggles separatorView to VISIBLE for 0 and GONE for any other value.